The group detail page is missing several actions that users expect to find there. A group's owner cannot reach the edit screen for the group's picture and name. Members have no way to reward the group. A non-member who finds a group open for claiming cannot submit a claim. Fans-club groups can only be joined by buying a ticket with beans, yet the page offers the same plain join request it offers for ordinary groups. Each of these actions should appear only to the users it applies to, and joining a fans club should go through the ticket purchase.

Right now GroupDetailActivity fills its bottom actions from the group info. If the viewer is a member, clear-chat and quit show; quit reads "dissolve" for ROLE_OWNER. The main action button offers entering the chat for members, agreeing to an invite when the intent carries inviteState 1, and a plain join request otherwise. There is no edit entry for owners, no reward entry, and no claim entry. The page also ignores mFansClub when deciding how to join, so a fans club is treated like any other group, even though joining one takes a ticket bought with beans.

I'll add three TextViews, tv_group_edit, tv_group_reward and tv_group_claim, and set their visibility in the same place the existing rows are set, so all of them follow the same member and role values. Edit shows only for ROLE_OWNER. Reward shows for members. Claim shows only when the viewer is not a member and the group's is_claim equals "1". Its click opens a GroupClaimPop with gid, which sends the reason for review and closes once the claim goes through. Reward calls RewardGroupAction(this)() from onCreate, because it needs nothing from the loaded data. Claim's listener is also set in onCreate and only needs gid; the group data only controls whether the row is visible. The edit listener is different: it passes group.group_pic, group.groupname and a groupType ("2" for the fans club, "1" otherwise) to EditGroupInfoActivity, so it has to be set once the group data is available. Putting it in onCreate would send empty values.

For joining, I'll add a fans-club branch to the `when` between the invite case and the default. The invite check has to stay ahead of it, because an invited user should still just agree. The new branch keeps the apply-to-join label but opens GroupBuyTicketPop with a JoinFansGroupPopListener. That pop already handles the beans-short code 4040 by opening the recharge pop, so the page doesn't need to deal with it. I considered reusing the plain join request and sending fans-club groups to a separate purchase screen, but the pop already has purchase-success, failure and dismiss callbacks, so keeping it inline is the simpler route.

Other work is needed outside this file. The layout needs the three new views. JoinFansGroupPopListener and RewardGroupAction must exist and probably need a look: after a successful purchase the page should most likely reload through getGroupInfo_2 so the member actions appear. The string resources the buttons use need checking too. is_claim is compared as a string, so if the bean ever sends it as a number the claim row will never show, and that is worth checking.

Tests should cover each visibility combination. An owner sees edit, reward, clear-chat and dissolve. A plain member sees reward and no edit. A non-member sees claim only when is_claim is "1". The action button should open the ticket pop only for a fans club when no invite is present, and an invite should still take priority. Tapping edit should send the loaded name and picture and the correct groupType.